The task classes are hard to work with because their public names say nothing. A test or caller has to write things like `f_2.b(task)` to wait for a result, `q.g(...)` to finish a task, and `d_2.d()` to read its result. Reading or extending this code means constantly looking up what each letter means. I want the task API to use descriptive names: `Task`, `CompletableTask` with `setResult`/`setException`, `Tasks.forResult`/`forException`/`await`, and `addOnSuccessListener`, `addOnFailureListener`, `getResult`, `getException`, `isComplete` and `isSuccessful`. Behaviour must stay exactly as it is.

Right now the task package exposes an abstract `d_2` with methods `a` through `f`, a completable `q` that is finished with `g(result)` or `i(failure)`, and a helper `f_2`. On `f_2`, `a` builds a finished task, `c` builds a failed one, and `b` blocks for the outcome. The only reason I can tell these apart is the doc comments on `d_2` and the way `TaskTest` uses them. Where the names are odd, the call sites are unreadable, and that is the real problem. The comments already describe each method, so adding more of them would not help anyone reading `f_2.b(f_2.<String>c(cause))`. The names themselves have to carry the meaning.

I am renaming throughout. The abstract class becomes `Task`, with `addOnFailureListener`, `addOnSuccessListener`, `getException`, `getResult`, `isComplete` and `isSuccessful`. The completable one becomes `CompletableTask`, with `setResult` and `setException`. The helper becomes `Tasks`, with `forResult`, `forException` and `await`. While I am there I am giving the waiting logic readable internals, `getResult` and `addWaiter` on `Tasks`, plus the success-listener helper classes. The semantics must not move. `await` still rejects null with the message "Task must not be null". It still reads an already-complete task without attaching a waiter. Otherwise it registers one waiter on both the success and failure listeners with the direct executor, blocks, and wraps a failure's exception in `ExecutionException`. `CompletableTask` still queues listener calls under its lock until completion. After completion it runs them immediately, so a listener added late still fires through its executor.

Every caller of the old names has to follow. `TaskTest` is one of them. Another test in the project also refers to a different class named `q`, a byte source with a slice class `r`, and that is being renamed to `ByteSource` and `ByteSlice` in the same sweep. I need to keep those two `q`s straight, because they are unrelated classes. Any other users of the task classes probably need updating too, and I will search for them rather than assume.

In `TaskTest` the changes are mechanical. `finishLater` takes a `CompletableTask<T>` and calls `setResult` or `setException`. The await tests call `Tasks.await` on `Tasks.forResult` and `Tasks.forException`. The listener test uses the named add-listener methods and `getResult`.

The assertions stay identical, because they are what shows that behaviour survived the rename. They cover:
- the immediate result from a finished task;
- `ExecutionException` carrying the same cause object;
- waiting on a task that another thread completes after 50 ms, in both the success and the failure case;
- the null-task message;
- the ordered executor/listener calls, which include a listener added after success running at once, and a failed task calling only its failure listener;
- `getResult` returning null on a failed task.